The place detail screen has two problems. Sharing a place whose address has spaces, commas, ampersands or similar characters gives a Google Maps directions link that breaks or points to the wrong destination. Opening a place that has no latitude or longitude crashes the screen. Shared links should always carry the full address. A place without coordinates should still open, with its map shown but no marker.

Right now `sharePlace` appends `place.get("addr")` to the maps directions query string as-is. An address like "5 Rue A & B, Paris" splits at the ampersand into a separate query parameter, and spaces and other reserved characters make the link unreliable. I'll percent-encode the address with `Uri.encode`, which encodes everything except unreserved characters. That fits a single query value better than encoding the whole URL, which would also mangle the `?`, `=` and `&` the URL needs. One thing I still need to check is what `Uri.encode` does with a null address, if `addr` can be missing.

In the map setup, the `LatLng` is built from `Double.parseDouble` on `lat` and `lng`. A missing key makes that throw, and the existing comment says as much. I'll check `place.has` for both keys and pass a null position to `MySupportMapFragment.newInstance` when either one is absent. I still need to confirm that `MySupportMapFragment` accepts a null position and skips the marker and camera move, instead of dereferencing it. A value that is present but not a number still throws; this change only handles missing coordinates. Tests should check that a shared address containing spaces and `&` stays within the destination parameter, and that a place missing either coordinate opens without crashing.